In AboutActivity, the AppPreferences field is named versionChecker. That misleads readers: it holds general app preferences and here is only used to read the update URL. It should get a name that says what it actually is, so the code is easier to follow.

AboutActivity keeps a package-private field of type AppPreferences named versionChecker. onCreate creates it with new AppPreferences(this). The only use I can find is in the update path: when YiMShowApplication.updateFlag is set, the activity passes versionChecker.getUpdateUrl() to a new AppUpdater and calls showUpdateDialog. The name suggests the object checks versions. It really just wraps stored preferences, and the version check belongs to other code. That mismatch invites confusion the next time someone touches this screen.

I rename the field to preferences and update its two references, the assignment in onCreate and the getUpdateUrl call. Behavior stays the same: the same object is built at the same point, and the update dialog gets the same URL. The field is package-private, so I still need to search the project for any outside reference to AboutActivity's versionChecker before renaming. A test would only need to confirm the update dialog still receives the stored update URL.